The comment-panel controllers look up their child views through inconsistent lookup helpers: `findViewById` in some and `findViewByID` in others. Every comment-panel view lookup should go through the single host-provided helper, so the panels resolve views the same way and stay maintainable.

Right now `StarCmtsListController` resolves its recycler, loading view, bottom bar and empty view with `findViewById`. `FloatCmtsFragments_Input` does the same. `FloatCmtsFragments_List` uses a differently cased `findViewByID`. All three extend `FragmentHost`, and the lookups all target `ViewRes` ids. The host probably exposes `findViewById4` as the intended lookup. I'm not sure how the old names behave relative to it, so that still needs a look. The mixed usage alone is reason enough to unify.

I'll switch every lookup in these controllers to `findViewById4` and keep the casts and ids exactly as they are. I'm not adding another wrapper, because that would only add a fourth variant. The other callers across the project also need converting.

A test should check that each panel still finds non-null views for its `ViewRes` ids. In particular, `emptyView`, `previewText` and `emojiButton` get click listeners right after lookup, so a null there would crash.